The download info record is being extended with more per-game data. When a stored download is refreshed from game data, the file URL must still land in the file URL field and nowhere else. A shifted argument would silently corrupt saved downloads.

In MyDownloadInfo there are three places that rebuild a download info object from a game bean, from gameListBean twice and from mGame once, and then pass it to dbHelper.update. They fill every field by position, ending with server_name, game_android_url, android_package_name and file_url. The constructor is gaining parameters in another file, probably ahead of file_url or with defaults around it. With that change, a positional file_url would bind to the wrong slot. It might still compile if the types match, and then the URL would be written into the wrong column.

Passing file_url by name is the smallest fix that keeps these call sites correct no matter where the new parameters sit, and it lets the new ones fall back to their defaults here. Reordering the constructor to keep file_url in place is the other option, but it is fragile. I still need to check the other constructor calls in the project for the same positional risk. A test should update an existing record and assert that file_url comes back unchanged in the right field.